The report screen's menu opens web pages by passing hard-coded relative path strings to the common web route. These are the new-report ship chooser, the report history, arrive registration and arrive history. The same kind of literal path is scattered across other fragments too. The paths should come from a single shared definition, so that a change to a page location is made once and cannot drift between screens.

In ReportFragment, the switch on the menu item id handles four cases: "NEW", "HISTORY", "ARRIVE" and "ARRIVE_HISTORY". Each one builds "/ui/web/common" and puts a literal relative path into the "url" extra, for example "report/page/register/chooseship/" or "register/page/arrive/history/main/". Nothing ties these strings to the paths the web side actually serves, so a renamed page goes unnoticed until someone taps the menu. The same pattern shows up in the schedule, "my" and public-information fragments, and those get the same treatment alongside this one.

I'll use the path constant classes from the web API package. ReportPaths provides REPORT_REGISTER_SHIP_CHOOSE_PAGE and REPORT_HISTORY_PAGE. RegisterPaths provides ARRIVE_REGISTER_SHIP_CHOOSE_PAGE and ARRIVE_HISTORY_MAIN_PAGE. I'm not adding local constants in the fragment, because that would only move the duplication, and these classes are the shared source the other screens switch to as well.

The route, the "url" key, the case labels and the default branch all stay as they are. The one thing to check is that each constant's value matches the literal it replaces, including the trailing slash, because the web container probably joins it onto a base URL. A small test asserting those four constant values would catch any mismatch.